The generated XML type-instance classes for BAJurisdiction_HiredAutoBasis (and their element wrappers) wrap every use of the lazily initialized type data in an explicit cast to XmlTypeInstanceTypeDataImpl, or XmlElementTypeDataImpl for the element type. This happens in the constructor and in every property getter and setter. The holder is already declared with that exact type, so each cast is noise. It clutters the code, hides the one meaningful cast on each getter's return value, and draws redundant-cast warnings. The wanted outcome is the same behaviour with the pointless casts gone, done consistently across the pc900 and pc1000 variants.

Right now the class keeps a static field TYPE declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl> and initialized with an InitTypeLockingLazyVar. The public no-arg constructor passes TYPE.get() to the superclass constructor, cast to XmlTypeInstanceTypeDataImpl. The four setters go through the same cast before calling setPropertyValue: setBasis, setBasis_elem, setIfAnyExposure and setIfAnyExposure_elem. The four matching getters also cast before calling getPropertyValue and then cast the result to the property type.

The parameterized type on the field makes get() return XmlTypeInstanceTypeDataImpl already, so the inner cast changes nothing at compile time or at run time. It is a redundant cast. The outer casts on the getters' return values are different. They narrow whatever getPropertyValue returns to Integer, Boolean or the generated _Basis and _IfAnyExposure element classes, so those have to stay.

I could instead change the field's declared type or add a typed accessor, but neither is needed. The generic parameter already carries the exact type, and call sites just use it. Leaving the field declaration and its initializer alone keeps the schema lookup strings, the type ids passed to super, and the lazy, locking initialization exactly as they are. The protected constructor that takes an explicit XmlTypeInstanceTypeDataImpl also stays the same.

The same pattern shows up in sibling classes. There is the pc900 type-instance class, and there are the XmlElement wrappers in both pc900 and pc1000. Those wrappers cast TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl when calling super and when delegating property access through get$TypeInstance(). I'll make the same removal there so the variants stay consistent. For each one I still need to confirm that TYPE and TYPEINSTANCETYPE are declared with matching generic parameters. If either is a raw or wider type, dropping the cast would either fail to compile or leave the super call and property calls typed only by that wider declaration, so I'll check those declarations before editing. Other generated classes probably share the pattern and may need a look too.

There is no behaviour to pin down beyond what exists today, because erasure already puts a checkcast on the generic get() call, so the bytecode is effectively the same. A compile of the affected modules with redundant-cast warnings enabled should come out cleaner. An existing round-trip test for this element should still pass unchanged. It should set Basis and IfAnyExposure, plus their _elem forms, read them back through the getters, and construct the element from a type instance.